Tapping "edit" on an investment card and calling the view model's edit entry point both open the editor prefilled from the investment, but each builds that form in its own way. The two copies can drift apart. For example, the menu action reads an `optionFlag` field where the view model reads `insured`, so the same investment can open with different values depending on the path. Editing should behave the same from either path, with one definition of how an investment becomes an editor form. The admin-only rule should also stay the same.

Today `openEditInvestment` returns early for non-admins. Otherwise it builds an `InvestmentForm` field by field: `invested` goes through `MoneyFormat.formatAmountPlain`, the maturity and next-coupon dates are cut with `take(10)`, `capitalization`, `insured` and `iis` default to false, and `notifyEnabled` defaults to true. The result is published as `EditState` on `editorState`. The kind-0 branch of `InvestmentActionCallback` does the same job. It checks `isCurrentMemberAdmin()`, builds the form, sets `EditState` and then clears its own menu state to null on every path. Its helpers (`StateCell`, `StringUtils.takePrefix`, `UnitResult`) and its `optionFlag` read do not match the Kotlin side.

I want to keep a single implementation, and the menu callback is the one the UI already triggers. So `openEditInvestment` should run `InvestmentActionCallback` with kind 0 and a throwaway `mutableStateOf<Investment?>(null)` for the state it clears. I'll rather delegate this way than call the view model from the callback. That keeps the callback's clearing behaviour and admin check intact, and the `MoneyFormat` import in the view model goes away. For the callback to reach the flow, `editorState` must stop being `internal` so `getEditorState().setValue(...)` works. The callback should also use the standard `StringsKt.take`, `MutableStateFlow` and `Unit`, and read `inv.insured`.

The asset side has the same duplication. `openEditAsset` repeats what `AssetSaveAction` variant 0 builds, so it goes too, and `editState` becomes public. Any remaining callers of `openEditAsset` still need a look. Tests should pin down a few things. A non-admin call leaves `editorState` as it was. An admin call yields an `EditState` whose form has dates truncated to 10 characters, `insured` mapped correctly, and `invested` formatted as plain money. I also need to check whether the callback defaults `notifyEnabled` to true as the removed Kotlin did.